The shared helper class a_2 names its methods with single letters (i, j, k, l, q, r, x). Calls like a_2.j(uri, "BitMap") say nothing about what they do, so image-picking code across the admin screens is hard to read and review. Give these helpers descriptive names and update every caller.

In this activity both image paths call a_2.j to turn the picked or captured image into a Bitmap before handing it to addPicture. One path is the gallery result with requestCode 53. The other is the camera result with requestCode 52, where the bitmap is first saved and then converted with toFileUri. According to its doc comment, j logs the Uri's encoded path under the tag and decodes the file at full size. The name tells none of that. The sibling helpers i, k, l, q, r and x have the same problem.

I'm renaming the methods in place rather than inlining BitmapFactory.decodeFile at each call site. Keeping one helper keeps the logging in one place, and a pure rename cannot change behaviour. j becomes decodeBitmap, with the same arguments and the "BitMap" tag unchanged. Every other caller has to switch too, including ProfilePresenter, ActionWrapper, CollectionEditor and the slider and radio activities, and the renamed i and k callers as well. There is no new logic to test, so a successful compile across the project is the main check. A quick test that picks an image on each screen should confirm the preview still appears.